The gateway clients (RTS, Appender, Binge, HS) and the all-RTS connection strategy each hard-code 10 as their max connections per route. The limit should come from one shared value, so it stays consistent and tuning it means one edit, not hunting literals.

Right now both convenience constructors of RtsGwClient pass a bare 10 as the connection count into the full constructor. AppenderGwClient, BingeGwClient, HsGwClient and AllRtsConnectionStrategy pass the same literal to their super or client constructors. Nothing ties these together. If someone changes the pool size in one client, the others silently keep the old figure. Each literal should refer to RestClient.MAX_CONN_PER_ROUTE instead, since the REST client already owns the idea of a per-route connection cap. I'd rather reuse that than add a separate constant in ComponentClient and keep two names for one concept.

The value of that constant still needs checking. If it isn't 10, this switch changes real pool sizes rather than just naming them, and I should be deliberate about that. HsGwClient's lastTxIdClient keeps its own LAST_TX_MAX_CONN_PER_ROUTE and should stay as it is. A test could build each client through the short constructors and assert that the configured pool size equals RestClient.MAX_CONN_PER_ROUTE.